PropertyCoordinator's handling of context change events tests the event type against a bare number, 4352. This makes the filter hard to read and easy to break if the type codes change. The check should use the named dimension-value-change type from the project's UI constants, with no change in behaviour.

In PropertyCoordinator's event handling, a ContextChangeEvent returns early unless getType() equals 4352. Plain change events are never filtered. The comment describes the intent, which is that only dimension-value context changes get through. The literal hides that intent, and it silently diverges if the type codes are ever renumbered. I want the comparison to name the type, so I'll import UIConstants and compare against UIConstants.CHANGE_DIMENSION_VALUE. A local constant would just duplicate the definition, so the shared one is better.

Before swapping, I need to confirm that CHANGE_DIMENSION_VALUE really equals 4352. It probably does, but if it doesn't, which events pass the filter will change. The comparison stays a primitive !=, so nothing else in the method moves, including the variable-list filtering that follows. Other places in the project may hard-code the same number, and they are worth a look. A test should send a ContextChangeEvent of type CHANGE_DIMENSION_VALUE and check that rescaling happens. It should also check that other context types are ignored and that a plain change event still gets through.